The WorkProgress insertion adapter extends EntityInsertionAdapter from the androidx.room package, while the project's other insert adapters, such as WorkNameInsertAdapter, are moving to the room package's EntityInsertionAdapter. The WorkProgress one should use that same base class, so all the work database adapters build against a single insertion base.

WorkProgressInsertAdapter imports androidx.room.EntityInsertionAdapter and overrides createQuery and bind with a SqlStatement from the sqlite package. WorkNameInsertAdapter already moves to room.EntityInsertionAdapter, which probably takes SqlStatement-based bind. If this adapter stays on the androidx base, the repository would mix two insertion bases, and its override signatures may no longer line up. The fix is to change the import to room.EntityInsertionAdapter and leave the class body alone. The @Override comments should name room.EntityInsertionAdapter so they match the new base.

The query text stays the same: INSERT OR REPLACE into WorkProgress with work_spec_id and progress, so the latest progress still wins. The bind logic also stays the same. Before relying on this, I still need to check that room.EntityInsertionAdapter declares createQuery and bind(SqlStatement, Object) with the same visibility. I also need to check that whatever constructs this adapter passes the RoomDatabase the new base expects. A test should insert two progress rows for the same work_spec_id and confirm that only the second one remains.